The learning material detail screen for users who are not yet enrolled no longer lines up with its list adapter. The activity still passes the adapter's data and click listeners under parameter names the adapter no longer uses, so the module fails to build. The old listener set also does not match the callbacks the adapter now expects, such as competency and challenge-detail clicks. The activity should hand the adapter everything it needs under the adapter's current parameters, so the screen builds again and every click on the unenrolled view reaches the activity.

Right now the unenrolled branch in LearningMaterialDetailActivity builds adapterUnEnroll with named arguments like dataManager, detail, mReview, schedule, isNext and isLast. It then registers listeners such as tagListener, review, schedule, learningMaterialListFragment, playerMaterial, enroll, scrollListener, addMaterialToPlaylist and learnerReviewListener. The adapter's setAdapter and setUnEnrollClickListener now use different names, so Kotlin cannot resolve these calls. mRelatedMaterial is also passed by position between named arguments, which only compiles while it sits exactly in its declared slot. That is fragile, so I'll name it too.

This is a mapping at the call site, so I'll keep the values and change only the names. mDataManager, the material itself, a null mLearningProgress, mRelatedMaterial and the review list still go in; the review list goes to mBaseResponseList. isFromSchedule stays. The playlist-or-schedule expression becomes isShowBtnEnrollInHeader. The check that onboardId, onboardSectionId, learningPathId and learningPathSectionId are all zero becomes isStandalone. competencyList and challengeDetail are unchanged. The activity can be passed as every listener, including playListener, filterClickListener, materialListener, competencyListener and challengeDetailDashboardListener. Renaming the adapter's parameters back would undo its current API and could break other callers, so I'm changing the activity instead.

The thing to check is whether the activity actually implements every interface the new listener parameters expect. The competency and challenge-detail dashboard callbacks especially may need new overrides. The old scroll and schedule roles disappear from this call, so their overrides may become unused, and that still needs a look. A test should open an unenrolled material in standalone, playlist and schedule contexts. It should confirm the enroll button appears in the header only for schedule or playlist. It should also confirm that tag, review, filter, add-to-playlist, competency and challenge taps reach the activity.